Several list screens (monthly order list, detailed monthly order list, weekly stock detail, monthly stock summary and others) build their server query strings with their own private URL-encoding helper. Each is a small copy of the same UTF-8 wrapper under a different name (encodeParam, urlEncode, enc), and each needs its own imports. Any fix or change to how query values are encoded has to be repeated in every fragment, and the copies can drift apart. Encoding should live in one shared place that every screen uses, and the query output should stay exactly as it is today.

In this fragment the background task builds a long "svc=ERP_Jumun..." query. It passes the DB connection preferences (DBServerIP, DBNM, DBUserID, DBUserPW), COMCODE, the customer and customer-employee ranges, AccCode and ID through a private static encodeParam. That method calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. The other fragments hold the same logic under the names encodeParam, urlEncode and enc. That duplication is the whole problem. Nothing is broken in any one of them, but there are many copies of one policy.

ConnectUrl already owns the network side, because every one of these screens calls ConnectUrl.Connect with the built URL. So I am putting a static ConnectUrl.encode next to Connect and pointing every call site at it. One other option is a new small utility class. That adds a file and another import to every fragment, for no benefit over the class they already import. The other option is a base Fragment class holding the helper. But the fragments extend different Fragment types (one uses android.support.v4.app.Fragment by its full name), so a shared base class would mean reworking their hierarchy. A static method on ConnectUrl is the smallest step.

The main point is to keep the output the same. The shared method must keep UTF-8 and URLEncoder's form-style rules, so a space still becomes '+' and '&', '=' and '%' are escaped. It must also keep the fallback of returning the input unchanged on UnsupportedEncodingException, so servers parsing these parameters see the same bytes as before. Null is a case to check: today a null preference value or field would reach URLEncoder.encode, which probably throws. I'll keep the same null behaviour rather than quietly change it, and I'll note the call sites whose variables could be null so they can be looked at. I'm also leaving alone which parameters get encoded. Here Minus_Date, Sdate, the year and the literal constants go in raw as they do now, while the monthly stock summary encodes its dates. Changing that is a separate decision.

Beyond swapping the calls, each fragment loses its private helper and its now-unused imports of java.io.UnsupportedEncodingException and java.net.URLEncoder. I need to keep java.io.IOException and the others that are still used. ConnectUrl will need the URLEncoder import instead. I'll search the project for any remaining encodeParam, urlEncode or enc definitions, since more screens than the ones I've listed probably carry a copy. I'll also make sure no local variable called enc or similar is left shadowing anything.

A unit test for ConnectUrl.encode should lock down the behaviour the screens depend on. Plain ASCII comes back unchanged, and the empty string stays empty. Space maps to '+'. '&', '=', '+' and '%' are percent-escaped. Hangul text comes out as UTF-8 percent sequences that match URLEncoder.encode(value, "UTF-8") byte for byte. It is also worth checking that one full query string built by a fragment is the same before and after the switch.